The fullscreen video handler in DetailedDescriptionFragment's web chrome client names its parameters paramView and paramCustomViewCallback. These names are unclear and don't match the surrounding style. Rename them to plain, descriptive names so the fullscreen code is easier to read and maintain. Behaviour must not change.

onShowCustomView takes the view to show fullscreen and its callback under the names paramView and paramCustomViewCallback. The method uses them only twice: it stores the view in customView and the callback in customViewCallback. Around that it keeps its other steps. It toggles out via onHideCustomView on a second request, forces landscape, saves originalSystemUiVisibility, adds customView to the decor FrameLayout and sets the UI flags to 3846. I'll rename the parameters to view and callback and leave all of that untouched.

The callback is already stored in a property with a different name, so renaming the parameter doesn't shadow it. Kotlin may warn when an override's parameter names differ from the supertype's. It's worth checking what the platform's WebChromeClient declares, since named arguments from Kotlin callers would bind to those names. This is a pure rename, so no test change is needed; existing fullscreen behaviour should stay the same.